When a user types an address without a scheme but with a full URL later in it, like "example.org/login?next=https://example.org/home", the private browser loads it as typed and does not add "https://". Any address that lacks a leading scheme should get "https://" prefixed, whatever its query string contains.

Right now the go handler in PrivateBrowser adds "https://" only when the address does not contain "://" anywhere. That is a substring check, so a scheme-less address whose query carries a redirect URL counts as having a scheme and goes to webView.loadUrl bare. What matters is whether the string begins with a scheme. I'll test for a scheme at the start: a letter, then letters, digits, '+', '.' or '-', then "://". I prefer this to indexOf("://") plus a position check because it follows the shape of a URI scheme. "http://example.org/a" still matches and passes through as before.

In TabsTest, after the http case, I'll enter the login-with-next address and assert that the loaded URL is the same address with "https://" prefixed. The blank-input case that follows should then leave the last loaded URL as that https address, so its expected value changes to match.